The observer tests build some screens in ways a real user never reaches. ReviewDisplayFragment is created on its own with a hand-made view model, not inside ReviewActivity's feed. The location confirm test never checks that the map is enabled once a map location is set. Tests should cover the screens as the app actually hosts them.

Right now MultiTargetObserverTest calls show() on a bare ReviewDisplayFragment and gives it a new ReviewsViewModel by hand. That skips the real hosting, where ReviewActivity holds a feed fragment and the review fragment is a child inside it. Since BaseFeedPostFragment now hosts the reviews and takes their loaded rows, a detached fragment no longer stands for the real screen. So I build ReviewActivity with Robolectric. I take the first fragment in supportFragmentManager, then its first child, and cast that to ReviewDisplayFragment. The noContentVisible check then runs on the view model that the screen itself uses. The exact fragment index is probably fragile, so it needs a check against how ReviewActivity adds its fragments.

In the location flow, I also want to pin down that confirm.viewmodel.mapEnabled becomes true once mapLocation is set and the map sheet is visible. After posting the Result event, the finish may be posted to the main looper. I add idle() before asserting isFinishing so the test does not depend on timing. The secondary and dispatch observer tests move to activity-hosted screens in the same way.